The touch listener that drives menu hover and drag-select is out of step with the menu popup it controls. It still reads and calls members under names the popup no longer has, such as the anchor, the attached listener, the hover position, the large-screen flag and the stored down point, so this code no longer builds against the popup. I want the listener to use the popup's current names with no change in behaviour. Press, long press, drag-select, relaying touches to the list and item clicks must all work exactly as before.

The listener runs in two modes. In mode 1 it handles hover for the menu. When a pointer went down elsewhere, it relays the gesture into the list. When the gesture starts on the list, it handles press, long press and drag-select itself. It stores the popup in `owner` and uses a long list of fields and methods on it. The popup now declares those members under other names: `anchorView`, `subItems`, `isTablet`, `menuListener`, `touchDownX`, `touchDownY`, `touchLastY`, and `longPressRunnable` typed as `PressTask`. The listener still uses `anchor`, `secondaryItems`, `isLargeScreenMode`, `attachListener`, `touchSlop`, `flingThreshold`, `scrollThreshold` and `pendingHide`. The old names for the down point were also misleading, because they held raw coordinates, not a slop or a threshold.

The methods have drifted the same way. The current names are `setPressedPosition`, `setSubPressedPosition`, `cancelPendingRunnable`, `resetTouchState`, `dispatchToForwarder`, `updateClickPosition`, `performItemClick` and `cancelLongPress`, plus the static helpers `isTouchInside`, `positionAtY` and `resetPressedState`. The field `hoverPosition` is now `pressedPosition`. `PressTask` is moving to the same names (`touchLastY`, `positionAtY`, `dispatchToForwarder`, `skipNextFeedback`, `setPressedPosition`), and so is `ItemClickHandler` (`menuListener`, `anchorView`), so these three files have to change together.

I am renaming call sites only, not adding aliases on the popup. Aliases would keep two names for the same state, and the popup is the one place these members are defined. The declared type of `owner` is a second problem. It is `VThemeIconUtils.ISystemColorRom14`, but the comment says it holds a `VListPopupWindow` in mode 0 and a `MenuPopupWindow` in mode 1. That interface describes none of the touch state used here. I am widening the declaration to `Object` so it no longer claims a type it does not have. Member access through `owner` still has to resolve against the concrete popup, though, and I need to check that those accesses actually compile before I call this done.

Some edge cases must keep their current form. The value -1 clears hover and sub-selection everywhere. Positions from `positionAtY` can be negative, so every `items.get` stays behind the `>= 0` and `< items.size()` checks. Drag-select starts when the squared distance from the raw down point exceeds the square of 8dp. The press task is posted with a 400 ms delay, and any earlier task is cancelled first, so at most one is queued. A synthetic DOWN is sent to the list only on the first move inside it. A CANCEL goes out when the finger leaves, and the closing action is relayed only if `isTouchDown` is set. In large-screen mode, `stateHelper` therefore always gets matched down and up pairs. None of these conditions change; only the names they read do.

One rename needs care: `owner.touchSlop` becomes `touchDownX` and `owner.flingThreshold` becomes `touchDownY`. Both the drag-select distance check and the MOVE check that cancels the pending press task read them, and `PressTask` dispatches its synthetic down from them. If I swap them by mistake, the axes cross with no compile error. The same goes for `setHoverPosition` becoming `setPressedPosition` and `setSelectedPosition` becoming `setSubPressedPosition`; mixing these up would clear the wrong highlight.

Tests should fix the behaviour in place. A press held for 400 ms should make the row under `touchLastY` pressed. A move past 8dp before that should cancel the task and start drag-select. An UP on an enabled pressed row should call `menuListener.onItemAction` and dismiss when a listener is set, or call `performItemClick` when it is not. Disabled rows should do nothing. With the pointer down elsewhere, entering the list should send exactly one DOWN, and leaving should send a CANCEL. On a tablet, `stateHelper` should receive paired events.